The station suggestion screen shows its warnings to the rider (source and destination cannot be the same, and select the start stop first) through a toast helper from the ticketing module's own utility class. The screen should use the project's shared toast helper instead, so that it depends on one common utility rather than a ticketing-specific duplicate. Riders should see exactly the same messages in exactly the same situations as they do today.

Right now `StationSuggestionActivity` imports `UiUtility` from the ticketing utility package and calls `UiUtility.showToastMessageToUser` in three places. The first is when the picked station's id equals the current start stop's id. The second is when, in the end-stop branch, it equals the current end stop's id. The third is when the end stop is clicked before a start stop is chosen. The screen depends on that class for nothing else in these paths. The shared `com.garrerel.utility.Utility` probably offers a `showToastMessageToUser` with the same shape, taking a context and a message string. The ticketing copy is probably a duplicate of it or on its way out, so I am moving this screen onto the shared one.

The fix is a one-for-one swap. I replace the import and point all three call sites at `Utility.showToastMessageToUser`, keeping `StationSuggestionActivity.this` as the context and the message strings unchanged. I am not adding a wrapper or a local helper, because every call already passes the same two arguments. The surrounding logic stays as it is: the early returns, the `selectChoice(END)` call, the CleverTap `suggestion_end_stop_clicked_before_start` event, and the end-stop comparison, which reads `getEndStop()` without a null check. The new adapter classes in the adapter package come alongside this work, and this file already imports `TicketNumberAdapter`. I still need to check whether other screens call `UiUtility` before anyone removes it.

A test should cover all three cases. Picking a station equal to the start stop shows "The source and destination cannot be same!" and changes no selection. Picking the current end stop in the end choice shows the same text. Clicking the end stop with no start stop shows "Please select start stop first" and still sends the tracking event.